In the in-app purchase handling, the loops that match purchased SKUs against CASH_ITEMS name their loop variable `item123`. The name says nothing about what it holds, which makes the purchase-completion logic harder to read and review. Both places should use a name that makes clear each value is a product ID. Behaviour must not change.

Two places in the purchase callbacks look alike. One is the consume-success path, and the other probably handles a purchase update. Each iterates over purchase.getSkus(). For every string it scans CASH_ITEMS with index k. On the first match it calls IAPHelper.CompleteItemBuy(k) and breaks out of the inner loop. The loop variable is called `item123`, and that name gives no hint that it holds a store product ID. I want it to say what it is, because this code grants purchased items and a reviewer should be able to follow it at a glance.

I'm renaming `item123` to `productId` in both loops and nothing more. I'm not merging the two copies into a shared helper here, because that would change structure, and I want this to stay a plain rename. The variable is local to each for loop, so nothing outside the loops refers to it. The comparison, the break and the CompleteItemBuy call stay as they are. No test needs to change, and the build compiling is the main check.